Tests that build the module through the test harness leak settings into each other. The module keeps its configuration in static state (Configs, ChatConfig and the MyConfig singleton), and that state lives for the whole JVM. When one test changes a hangup time, a background or an avatar, every later test in the run starts with that value. Results then depend on test order. Each new harness should begin from the settings the module had when the first harness in the run was made, so tests stay independent and reproducible.

Right now the ModuleHarness constructor builds the host activity, runs MyApplication.onApplicationCreate, and wraps a UZWebView in a new UzUIEaseChat. It does nothing about the module's settings. Those settings live as static fields on Configs and ChatConfig, and as instance fields on the MyConfig singleton. A new harness therefore inherits whatever the previous test left behind. The call and chat-screen tests already reset some of these by hand in their @After or @Before methods, for example setHangupTime(50), Configs.bg = null and the long run of Configs flags. That only covers the fields each author thought of, and it repeats default values that can drift away from the real ones.

I'd rather snapshot the starting state once, generically, than keep a hand-written list of defaults. The first time restoreSettings runs, it records the value of every non-final field on the three holders in a static map keyed by Field. Every later call, including that first one, writes those recorded values back. It runs before the activity and the application setup, so the module sees clean settings from its first step. For Configs and ChatConfig I only want the static fields. For the MyConfig instance I only want the non-static ones. One condition covers both: skip a field when its static-ness matches whether the holder is the MyConfig instance. Final fields are skipped because they never change. IllegalAccessException should not happen after setAccessible, so I rethrow it as IllegalStateException.

There are edge cases. The snapshot is a shallow copy. A mutable object held in a field, such as a collection or a JSON object, is restored as the same reference, so changes made inside it would still carry over. If the MyConfig singleton were ever replaced, the snapshot would target the old object's fields, but keying by Field still works because the instance is looked up again on each call. A useful test sets a MyConfig value and a Configs field in one harness, creates a second harness, and checks that both are back to their first values.